The menus load their images through a shared loader call that does not match the image-loading helper the project is moving to, so the difficulty menu has to be brought in line with it. Every screen should go through one loader that reads each resource image once and reuses it afterwards. This avoids repeated decoding when screens ask for the same images again and keeps one consistent way of loading images.

Today the difficulty menu's constructor block fetches its images by calling `load` on `ImageLoader.getInstance()`. These are the button background, the two mode icons in normal and selected states, the back icons at index 2, and both arrows, which both point at left.png. The whole block sits in a try/catch that prints the stack trace. The loader in the app package is being written with a single `loadImage(String)` method that caches by path in a Hashtable. `GameCanvas` and `Assets` are switching to the same call, so this menu has to call `loadImage` too or it probably won't resolve against the new class. I'm keeping the singleton access as it is and only changing the method name. Wrapping it differently or calling `Image.createImage` directly would skip the cache the other screens rely on.

One behaviour shifts. `loadImage` catches its own exceptions, prints "Image not loaded …" and returns null. A missing file therefore no longer reaches this catch block, and a null image would only surface later when it is drawn. The paint code still needs a look for that. Because of the cache, `arrowLeft` and `arrowRight` will now be the same Image instance. A test should check that repeated paths return the identical object and that all entries the menu reads are non-null.